Several places in the launcher build strings the long way. They wrap a single value in a throwaway StringBuilder just to call toString, or chain appends for simple concatenation. This makes small things like storing a number or joining a path hard to read. The string handling should read plainly, and behaviour should stay exactly the same.

In ButtonConfig, readInt builds its default by putting String.valueOf(defaultValue) into a new StringBuilder and calling toString right away. That yields the same string String.valueOf gives on its own. getWallpaperPath takes String.valueOf of LauncherApp.getStorageDir((String) null), appends "/wallpaper" and calls toString. The same habit shows up in the color and opacity listeners and the runnables that call LauncherApp.putString, in ShortcutItem.serialize, and in InsertAppActivity's labels. So I'm fixing it across all of them rather than only here.

Plain String.valueOf, or the + operator, produces identical strings. I need to watch the null case. Concatenating a null getStorageDir result gives "null/wallpaper", the same as String.valueOf(null) did before, so the result is unchanged. The (String) cast on null only mattered for overload resolution. It can go if getStorageDir has a single overload, which I should check. In serialize, String.valueOf(actionId) matches the old "" plus actionId. A test should pin readInt's default parsing and the exact wallpaper path string.